The enum that holds the opponents table's sort order has a name that says nothing about what it is for. It reads like an arbitrary telemetry field, so anyone maintaining the cheat stats sidebar or the settings code has to dig to learn that it just lists the ways the opponents table can be sorted. I want it renamed to describe that purpose and every use updated. Nothing visible to users should change: the same radio buttons, the same default of game order, and previously saved sort choices should still load.

Right now the cheat stats sidebar builds a radio button for each way of sorting the opponents table: game order, track position and max speed, then groups for fuel use, ERS use, traction/forces and tyre deg. Every button follows the same pattern. It is marked selected if Settings.getOpponentSortOrder() equals its constant, and its action calls Settings.setOpponentSortOrder with that constant, saves all settings and calls refresh(). All of these constants live in an enum called TelemetryField4. Settings reads and writes that type under the "opponents.sort" key, with GAME_DATA as the default.

The problem is only the name. TelemetryField4 does not tell a reader that it is the set of sort orders for the opponents table. The trailing number is unclear and suggests there are sibling enums, which makes the type harder to find and to trust. Every constant in it, from GAME_DATA through the ERS, g-force and tyre corner entries, is used here purely as a sort key. So OpponentSortOrder says exactly what the type is.

I could leave the enum alone and add an alias or a wrapper type, but Java has no type aliases, and a wrapper would only add a layer around the same constants. A straight rename of the type, keeping every constant name and its declaration order, is the smallest change that fixes readability. The enum's own doc comment warns that ordinals follow declaration order, so reordering constants changes ordinal() values. That is a clear reason to change only the type name and not touch the body. I will move the file so the file name matches the new public type in the same package.

The edge case I care about is saved settings. getEnum and set store the value under "opponents.sort". If that storage uses the constant's name or its ordinal, a rename of the type alone keeps old values valid, because neither the names nor the order change. If it records the enum's class name anywhere, old files would no longer match, so I still need to check how getEnum serialises before I assume compatibility. The default also stays GAME_DATA, so a missing or unreadable value falls back to game order as before. The "Game order" button is the one shown selected in that case.

Besides this pane and the Settings getter and setter, anything that switches on or compares against the sort order needs the new name. The table code that actually sorts opponents is the likely place, and I need to search the project for every remaining reference to TelemetryField4. In this pane every comparison and every setter call in the sidebar changes mechanically, and the selection, save and refresh logic stays exactly as it is.

A test should pin down that a setting saved under "opponents.sort" with an existing value, for example ERS_SPENT, still reads back as the same constant after the rename, and that an absent value yields GAME_DATA. A test of the declared constant order would guard against the ordinal shift the doc comment warns about. A UI-level check could confirm that the radio button matching the stored order starts selected and that clicking another one updates the stored value.